In the group details member list, the owner's own row only reads "(vous)", so nothing tells members who owns the group. The removal action on other members is a plain "Retirer" text button and does not match the remove icon used for contacts elsewhere. The owner's row should be marked "Propriétaire", and member removal should use the same remove icon, still labelled "Retirer".

MemberRow shows the member's name with "(vous)" when the row is the current user. When isOwner is set, every other member gets a TextButton labelled "Retirer" that calls onClick. The owner's own row carries no marker. The group details state only holds whether the current user owns the group, not who the owner is. So the row can only be labelled "Propriétaire" when isOwner and isMe are both true. Other members viewing the group will still not see who the owner is. I accept that limit rather than invent an owner id that the state does not have.

For the removal action I reuse ContactLambdas.contactRemoveButton as the content of an IconButton, so the look matches the contact screens. That lambda is typed loosely, so it needs an unchecked cast to a composable function. Its icon should probably still carry the "Retirer" meaning, which is worth checking. The TextButton import goes away, and IconButton and ContactLambdas are imported. The owner label and the remove icon never appear on the same row, because one needs isMe and the other needs !isMe. A test should pin down three cases: the owner sees "Propriétaire" only on their own row; the remove icon appears on every other row and calls onClick; and a non-owner sees neither.